The base screen class has been reworked, and the CV list screen no longer builds against it. It still overrides the tag as a property and passes a type argument to the base Builder. It should compile again, keep reporting its own tag and still open with its CV list.

MyCvsFragment currently overrides the base `fragmentTag` property with TAG, and its nested Builder extends `BaseFragment.Builder<MyCvsFragment>`. The reworked BaseFragment now exposes `open fun getFragmentTag(): String`, which defaults to the simple class name. Its `fragmentTag` is a plain, non-open `val` whose getter delegates to that function, so overriding the property is no longer allowed. The base Builder is also no longer generic. The sibling screens, CVBuilderFragment, LibraryNewsFragment and the others, are being moved to the same shape, so I'm doing the same here. I'll override the function and keep `fragmentTag` as the read path, rather than trying to reopen the property in the base class.

The fix is to override `getFragmentTag()` returning TAG and to drop the type argument from the Builder supertype. The Builder's init still puts the CV list under ARG_CVS, so the arguments the screen reads don't change. A check should pin down that the screen's tag still equals TAG rather than the class-name default, and that a screen built through Builder still receives the parcelable CV list.